The activation popup manager misbehaves when it is used from more than one thread. Popups can be queued while the pending queue is being drained, which can drop popups or crash the iteration. Two checks running at once can both pass the "already running" guard and start in parallel. Separately, a popup that arrives too soon after the previous one is sometimes thrown away as expired even though it would still be valid at the moment it could actually be shown. Popups should be collected and shown reliably, one check at a time, and only discarded when genuinely expired.

Right now the manager keeps queued popups in a plain HashMap, `popupInfos`. The method that adds an ad's popup writes into it, and the `onStart` callback walks its entry set, copies the non-null values into a list and then clears it. The check path posts through `mainHandler`, but the callback that drains the map probably runs on a different thread. If it does, a `put` can land mid-iteration, or in the gap between iteration and `clear()`, and that entry is lost without a trace. Iteration can also fail outright on a concurrent modification. The `running`, `showing` and `pending` flags are plain booleans, so a write on one thread isn't guaranteed to be seen on another. The check-then-set of `running` is also not atomic, which means two callers can both see false and both enter the `while (!PopupStore.hasNoPopups())` loop.

My fix is to guard every access to `popupInfos` with the map itself as the monitor. That covers both the `put` and the whole iterate-copy-clear block, so the snapshot and the clear happen as one step. I'm not switching to ConcurrentHashMap, because iterating it and then calling `clear()` would still have the gap where a new entry gets erased. Locking the existing map is the smaller change and closes that gap. For `running` I wrap the test and the assignment in `synchronized (ActivatePopupManager.this)`, so exactly one caller wins. I also make the three flags volatile so other reads see current values. The `listener.onFinish()` call for the losing caller now happens while the lock is held. It should be short, but the listener implementations still need a look to confirm they don't call back into the manager in a way that could block.

The expiry fix is separate. When `intervalTime < dropTime`, the popup has to wait before it can be shown. The code currently asks `isReadyToShow` about `timestamp + dropTime`, but `intervalTime` of that spacing has already passed. The real remaining wait is `dropTime - intervalTime`, so the time to check is `timestamp + dropTime - intervalTime`. The current check looks too far into the future and discards popups that would still be valid when shown. The sleep duration in the else branch should match that same remaining wait, and I need to confirm it does.

Some edge cases remain. `running` is presumably reset to false somewhere after the loop, and that write should stay visible; volatile handles that. `pending` is assigned outside the map lock from the snapshot's emptiness, which is fine since it reflects this drain.

Tests should cover three things. Concurrent adds during a drain must never lose a popup: everything ends up either saved or still queued. Two simultaneous checks must run the loop only once. And a popup whose expiry falls between `timestamp + dropTime - intervalTime` and `timestamp + dropTime` must be kept and shown, not removed.